The auth tests never exercise Google sign-in. The test app behaves like a Huawei device without Google Play services, so the Google option on the login sheet is never checked. We need coverage for a device that does have Play services. On such a device the Google button should be visible. When sign-in fails, the user should stay on the sheet: no activity is started, nobody is signed in, and no social-login call reaches the backend. The existing Arkose-on-init check also needs to hold now that init no longer waits for the Arkose answer.

Right now the Arkose test for the choice screens builds InitActivity, moves to the next started activity, and at once asserts that `ArkoseVisibleHolder.getInstance().getArkoseVisible().isLogin()`. Init now asks for the value without waiting for the answer, so at that moment the holder may still be empty or stale. A direct assertion could throw a null pointer or fail at random. I'll wrap it in `AppTestSupport.await`, polling until the value is non-null and reports login. That states the real contract: the value arrives eventually, not before navigation.

The bigger gap is Google. Every existing social test runs on the test app's Huawei-like device, so the Google card `cv_social_login_google` is presumably hidden and its click path never runs. To reach it I need the package manager to report Play services and the Play Store as installed, at a current version, and signed in a way the Play services library accepts. I'll put this in a helper, `installGooglePlayServices`. It takes Google's certificate from the library's own list of known certificates, reached through fields and methods whose short names are unclear. It then installs both packages through the shadow package manager. This is fragile, because it depends on those internal names, but building a matching signature by hand would be worse. Replacing the whole availability check would bypass the production code path, which defeats the purpose of the test.

With that in place, the test opens the landing screen, notes the request log size, opens the auth sheet from `tv_landing_login`, asserts the Google card is VISIBLE, and clicks it. No device here can actually answer One Tap. The SDK should bind to Play services' sign-in service, fail with API_UNAVAILABLE, and GoogleLogin should then leave the user alone. I'll wait until a started service with the action `com.google.android.gms.auth.api.identity.service.signin.START` appears. That proves the request really went out, so the test is not passing just because nothing happened. I'll then pass 1000 ms of time so any failure callback runs.

The assertions should pin down the failure path. The auth sheet is still added. No activity was started for result. The session user is not OK. No `POST /agw/social-login` appears in the requests since the mark. That mirrors the existing Facebook-cancel test, whose final assertions stay as they are. The account and runner tests changing alongside cover Apple linking. They are separate, but I should check that the Apple flow doesn't share state with these tests.